The player model exposes its QYVideoView under several names (`videoView`, `currentVideoView`), and callers reach it through whichever one they happen to use. This presenter should read the video view under the single, consistent field name the model now uses, so it keeps compiling and keeps behaving the same.

Right now this presenter casts `playerHost` to `VideoPlayerModel` in two places and reads `videoView`. In the auto-skip getter, a null view is reported as auto-skip off. Otherwise the getter returns `isAutoSkipTitleAndTrailer()` from the player config's control config. `setSkipSlide` calls `skipSlide` on the same field with no null check. Other callers reach the model's video view through `currentVideoView` or `videoView`. The model is being unified on `qyVideoView`, so every reader has to follow. That is why the landscape bottom presenter, the buy-info callback, the bitstream panel and the Kotlin video player presenter change too.

The fix is a straight rename of the field access. Nothing else changes: the null guard in the getter stays, and `setSkipSlide` keeps its unguarded call, so a missing view would still throw there. I won't add a compatibility alias in the model, because that would keep the naming split alive. A test should check two things. First, a null `qyVideoView` makes the auto-skip getter return false. Second, a present view's config value is passed through unchanged.